The helper in AdUtils that reads the installed MSA version goes through a class called `b` with a method called `a()`. From those names nobody can tell what the code does. The call site should read clearly, so later maintainers can follow how the version is fetched and keep it working.

The version lookup returns the cached `msaVersion` if it is above zero. Otherwise it builds an instance of `com.miui.msa.api.landingPage.b` from the application context, takes the result of `a()` as the version, logs it, and returns it. Nothing about those names says they manage landing-page tasks or query a status. I want the call to use the descriptive `LandingPageTaskManager` type and its `queryStatus()` method, and I am renaming the local from `mLandingPageTaskManager` to `landingPageTaskManager`, since it is not a field. The caching, logging and return stay as they are.

This only compiles if the MSA API package really exposes `LandingPageTaskManager` with a constructor that takes the application and a `queryStatus()` returning the version number. I still need to check that in the other changed files. Any other callers of `b` or `a()` probably need the same update. A test should confirm that the first call returns what `queryStatus()` reports and that a later call returns the cached value.